Every service request the app submits has its source hard-coded as the literal "Mobile". The literal is repeated across many fragments and view models. When the backend expects a different source value, each call site has to be found and edited by hand. The source value should be defined once so it stays consistent everywhere.

In this summary fragment the submit path builds a SubmitResidentialRelocationData. It passes the request id, the request type id and the literal "Mobile" as the request source, followed by the user id from preferenceManager, the submit date and a flag. The same literal appears in the other relocation, subdivision, start-service, supply-upgrade and document fragments. It also appears in the report-outage, report-defective and suspend-service view models and in both UpgradeMeterSubmit builders. That repetition is the problem: changing the source means editing every copy, and it is easy to miss one.

I'll point each site at a single shared value in com.solnelio.android.utils.Constants, since the app already keeps shared values there. I'll add its import to each file that lacks it. A constant is enough, because the value never varies at run time and needs no injection. Any check should confirm that each request still sends exactly "Mobile" for the source field. It should also confirm that the argument order of each constructor is unchanged.